The chat list has several display glitches. Updating a message can crash when a row has no last message. A row shown as the special header-style entry (bold blue-gray name) can keep a highlight, a selection checkmark and tap handlers left over from a recycled chat row. A double-blue-tick status can show in the wrong tint. Each row should look and behave correctly no matter what it displayed before.

When a single message changes, the adapter looks up rows whose sessionId matches and compares ch.lastChatMsg.id with the changed message's id. A chat with no last message yet has a null lastChatMsg, so that lookup throws. I'll guard against the null. Such a row simply doesn't match, so the loop moves on, which is the right outcome. In binding, the early-return branch for the bold, blue-gray display-name row sets only its text styling and then returns. Because views are recycled, anything a normal row set stays in place: the parent background colour, the ivSelection checkmark, and the click listeners on rlPhoto, llBody and llRight. I'll reset all of those in that branch before returning, instead of reorganising the whole bind path.

In the status icon code, the blue double tick sets only the drawable. Other status paths probably apply a colour filter to ivStatus, and it lingers, tinting the blue ticks. Clearing the filter there fixes it. Tests should cover an update for a session whose lastChatMsg is null, and recycling a selected chat row into the special row.